The device module still depends on the old shared networking and logging layer: the shared API creator, the IDeviceApi service, the shared Logger, DeviceMapper and its param helper. The app's other screens now use the app's own API factory, main API, Timber logging and marker model. The device module should run on that same stack, so the old layer can be dropped without changing what each call does for its callers. The pages that still read device status counts in the older CountOfDeviceBean shape must keep getting them, and national-standard video must come from the live stream service.

Today every call in this module goes through an IDeviceApi instance built by the shared ApiCreator. Most build a HashMap<String, Any?> and pass it to a method whose name mirrors the module function: getDevListData, getDevMapData, detail, add, update, getGbVideo and so on. The list, map and status-count queries also log it through Logger.tag("params"). The map call converts each device into a DeviceMapItem through DeviceMapper.toMapItem, using one Gson per response and a context from AppApplication.instance(). It copies message, status and url unchanged. The pages that use this module now talk to IDeviceModule through the app's own module base classes, so this implementation is the last piece still tied to the shared layer.

I plan to point mApi at the app's main API interface, created through the app's API factory, and map each old endpoint to its counterpart there. The counterparts carry different names: the list page becomes getDevicesPage, the map becomes getMapDevices, detail, add, update and unbind become the person-style toEditPerson, addPerson, updatePerson and releasePerson, and the alarm branches become toWarnHandleWin, toFixingHandleWin and the onekeyHandle methods. Each mapping needs a careful check against the endpoint paths behind them, because the names alone no longer say which server route they hit. I also keep the branching exactly as it is: type 1 against every other type for getDeviceInAlarm, and 1, 2 or else for saveAlarm. Callers pass those types, and the comments pin that behaviour down.

The maps switch to HashMap<String, Any>, because that is what the new interface probably takes. That matters for add and update. Their comments say each field is put even when null, so the key is present with a null value. If any of those Submit fields are nullable, they will no longer fit the map, and that still needs a look. Optional filters keep going through putParam, now aliased to the app's putIfNotEmpty helper. I should confirm it skips null or blank values the way the old helper did, so the list, map and status-count queries send the same keys. Logging moves to Timber with the same tags and messages.

For the map, the result transformation becomes a plain Rx map, and each item goes through the toMapMarker extension with the same context and shared Gson. The context still comes from the application instance, now read as a property. The rule that a null data or deviceList leaves data null, not an empty list, has to survive, as does the cast of data to Device.MapDataList.

Two endpoints cannot simply move to the main API. The national-standard video lookup goes to the RTMP live service with the sn directly, so I add a second service for it. Some older data pages still read status counts as CountOfDeviceBean. Rather than reshape the new status-count response, I keep one IDeviceApi instance only for its countOfDevice call. I expose that call on the module, and IDeviceModule has to declare it too. Callers in the view models change alongside: HandleRecordVMImpl now reaches modules through obtain and reports failures through onError.

Tests should pin down the request maps for each function: the fixed page size of 20, omitting type when it is 0, deviceId for add against id for update, and liveId for stream close. They should also pin the alarm type routing, and check that the map response keeps message, status and url and maps a null deviceList to null data.